The map screen fragment that shows the car position is nearly impossible to work on. Its base class, lifecycle overrides, map object, camera updates, marker options and callback interfaces all go by short, unclear names such as d_2, c_2, b0, B0, x0, googleMap.h and googleMap.g. Nobody can tell which lifecycle hook or map call a method is without tracing it. The fragment should read in terms of the standard Android fragment lifecycle and the Google Maps API, like the other screens being brought in line. Map behaviour, zoom sequence, marker, permissions and location updates should stay exactly as they are.

The fragment extends a base class called d_2 and implements c_2.b_2 and e_2 alongside LocationListener. Its overrides are l0, b0, B0, x0, m0 and o0, and it calls o() everywhere it needs the hosting activity. From the bodies and the log strings I can tell what each one is. l0 inflates fragment_maps_2, so it is onCreateView. b0 logs "onActivityCreated". B0 and x0 are onResume and onPause, m0 tears down the location manager in onDestroy, and o0 is onDestroyView. The map calls read the same way once their arguments are clear. h(true/false) toggles my-location, g(mapType) sets the map type, f().c reads the camera zoom, d(update, 1000, null) animates, and c(update) moves. Next to h(true) in onResume and initMap2, the log strings themselves already say "map.setMyLocationEnabled".

I am not changing behaviour here. The problem is that the names hide it. I am giving every symbol its standard meaning. The fragment will extend the shared base fragment type from the screens package that HomeFragment, HistoryFragment and SettingsFragment are also moving to. It will implement GoogleMap.OnMyLocationChangeListener and OnMapReadyCallback and override the real lifecycle methods by name. I could wrap the unclear calls in small helpers instead, but that adds a layer and leaves the type signatures unreadable. Using GoogleMap, CameraUpdate, CameraUpdateFactory.newLatLngZoom, MarkerOptions and BitmapDescriptorFactory.fromResource directly lets the zoom sequence read as written. That sequence animates to 3.25 over 1000 ms, then after 2000 ms moves to zoom 13.

One spot needs care: removing the child map fragment in onDestroyView. loadMap looks the map fragment up through u().c(R.id.supportMapFragment), which I read as the child fragment manager's findFragmentById. The removal in o0 goes through o().j().a().i(...).e(), which probably starts from the activity's manager. I will look up and remove the fragment through getChildFragmentManager so both sides use the same manager. This is probably the one place where the result differs slightly from before, and it is worth confirming on device that the map view is still cleared when the fragment is torn down.

Other calls need a check too. The permission request moves from askPermissionsIfNeeded2 to askPermissionsIfNeeded. I still need to confirm that MainActivity exposes that name with the same (permission, requestCode, boolean, String) signature. mapFragment.M() becomes getView() and w1(this) becomes getMapAsync(this), and those must match what SupportMapFragment provides. HistoryFragment and HomeFragment also rely on the new base class and on renamed helpers in Common, BleController and MainActivity, so they all have to change together. Otherwise the build breaks.

Some edge cases stay as they are, and the names just make them visible. The handler in onResume runs one second after resume and skips enabling my-location if googleMap is still null. initRoute2 can run twice, rebuilding route and the location manager each time. The marker is added only when both latitude and longitude are non-zero. The zoom read in onPause is stored in a local that goes unused. Keeping these unchanged is part of the point.

To verify, I would open the map with a saved position and watch for the wide-then-close zoom and the marker icon. I would cycle the map type and reinit to confirm it survives. I would toggle pause and resume to check that my-location turns off and back on with location updates. Finally I would leave the screen and return, to confirm the child map fragment is removed cleanly and no location listener remains after onDestroy.